Screens built on the base activity cannot ask for "no colour" with 0. Passing 0 as the title text colour should leave the default title colour alone instead of failing the colour lookup. Passing 0 as the status colour should give dark status-bar text, the same as -1 does today.

In the title setup, when tvTitle exists, the code always calls ContextCompat.getColor(this, color). A caller that has no title colour and passes 0 makes that a lookup of resource id 0, which is not a valid resource and probably throws. In setStatusBar, only -1 counts as "no colour". A 0 falls through to bar.statusBarColor(0), which would likely give a transparent or black bar with unreadable text, when the caller wants the dark-font default. The fix is to treat 0 like the existing sentinel: skip setTextColor when color is 0, and widen the status check to exclude both -1 and 0.

I keep -1 working so current callers don't change. Screens that pass no colour may need their arguments changed to 0, and call sites should be checked for that. A test should cover four cases. Color 0 leaves the title's default colour and still sets the text. Status colour 0 and -1 both enable dark font. A real colour is still applied.